The toggle handler that collapses the delivery address container when it matches the pickup address, and expands it otherwise, uses two local animators with very terse names, `va` and `alpha`. The name `alpha` reads like a numeric value rather than an animator, and `va` says nothing about what it animates. That makes the animation block harder to read and maintain. The wanted outcome is clearer names that say each animator drives either the container's height or its opacity. Behaviour, timing and interpolation stay exactly as they are.

Right now the checked-change handler declares a `ValueAnimator va` and an `ObjectAnimator alpha`. When the box is checked, they animate the delivery address container from its current height to 0 and from its current alpha to 0. When it is unchecked, they go back to `mHeightExpanded` and alpha 1. An update listener on `va` writes the height into the layout params. Both animators are then played together in an `AnimatorSet` with an `AccelerateDecelerateInterpolator` and a duration of 300. Nothing is broken here. The names are the trouble: `alpha` looks like a float, and it sits right next to calls like `getAlpha()` and the "alpha" property string.

I'll rename them to `heightAnimator` and `alphaAnimator`, which follows the type and the property each one drives. I could have pulled the two branches into a helper that takes the targets, but that is more than a naming cleanup needs, and it would move the comment that explains why the animation starts from the current height. Keeping the structure as it is keeps the change easy to review.

Every use of the old names has to follow the rename: the declarations, both branches of the `isChecked` condition, `addUpdateListener`, and `playTogether`. The update listener's body uses the callback's `animation` parameter, so it probably needs no edit, but I'll check it. The variables are method-local, so nothing outside this handler can depend on them. There is no new behaviour to test. The existing expand and collapse behaviour, including reversing the toggle in the middle of an animation, should still pass as it did.